Across the activities, every findViewById result is still wrapped in an explicit cast to ProgressBar, EditText, Button and so on. These casts are noise the compiler can infer now, and lint flags them as redundant. Remove them so the view setup reads cleanly, with no change in behaviour.

In UserForgotActivity's onCreate, progressBar, emailInput and forgotButton are each assigned from findViewById with an explicit cast. Since findViewById became generic on the return type, the compiler infers the target from the assigned field or local, so the cast does nothing. The same pattern repeats in UserLoginActivity, UserRegisterActivity, UserActivity, CategoriesActivity, SectionsActivity and probably other files. I drop the casts everywhere in one sweep so the codebase stays consistent, not file by file.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. One edge case needs a look. Where the result is used directly in an expression rather than assigned, for example chained into a method call, there is no target type to infer from, so a cast or a type witness would still be needed there. Every site here is a plain assignment to a typed field or local. No new test is needed beyond the project still compiling and the screens still inflating.